The launch tests exercise an ad-config request that never reaches the server, using a closed port, but nothing checks what happens when the server answers with an error status such as 404. That path should show its own "Server Error !" dialog and should not go on to Start_Activity. It needs a test so the distinction from the offline case does not quietly regress.

Today launchOffline starts the test server with AppHost.server("3"), saves the current nativelib.AdUrl property into adUrl, points the property at a closed local port, and calls launch(). The address is hard-coded, so the only failure I can simulate is a connection failure. To cover an HTTP error answer I need the same setup but with a URL on the running test server that returns 404. Rather than copy the save-and-set steps into a second helper, I'll pull them into launchAt(url) and have launchOffline delegate to it. That way the saved adUrl, which the teardown probably restores, is handled in one place.

The new test launches at the server's baseUrl plus "/missing". Calling AppHost.server("3") again inside the test looks harmless, since launchAt calls it too, and it probably returns the same instance. I still need to confirm that. The test should check two things. First, the latest dialog's txt_title reads exactly "Server Error !", which tells it apart from the offline dialog's title. Second, no activity was started.